Nearly every instrumented test repeats the same two-step login preamble. Each one seeds the AUTH_INFO endpoint for a user type with a phone and auditStatus 2, then calls TestApp.login. This is noisy and easy to get subtly wrong. Tests should log in an approved user of a given type in one step.

Today PointSignTest, like many sibling tests, starts with two lines. The first seeds GlobalConstants.AUTH_INFO plus "/" plus a user type number with a JSON body of the phone and auditStatus 2. The second calls TestApp.login with that same phone. The phone is typed twice, so the two can drift apart. The type is buried in a string concatenation. Most tests use type 2, but DoctorPinyinSortTest uses 6 and MaProjectsTest uses 4, so the type must stay a parameter.

I'll add a TestApp helper that takes the phone and user type, does the seed, and then logs in. Each call site becomes a single call. A general seed-then-login wrapper with an arbitrary body isn't needed, because every call site here seeds the same shape with auditStatus 2. Later lines that read user_id from SPUtils still depend on the login having run, so the helper must finish logging in before it returns. The existing test assertions are enough to confirm the behaviour is unchanged.